The music source settings screen in the car system settings still works against the old account model: it reads and stores each source's signed-in user as the old account type, and it reaches the source on a list row through a field the shared row item no longer offers. The shared music source item now names its source field differently and keeps the user as the media library's user info type. So the screen's view model has to follow, or it stops compiling. Fetching details for the current source, switching sources and opening a source's preferences should all keep working as they do now.

Today MusicSourceViewModel builds one MusicSourceItem per source, marks the current one as selected, and fetches user details only for that one through mediaManager.getUserSettings. Every other row gets an empty account object so it shows as logged out. switchSource looks the row's source up again by its media app id, does nothing if the id no longer resolves, and afterwards recomputes selected for each row before clearing and re-adding the list to notify the binding. playSource opens the app preferences for the row's source. All of these read item.source and treat the user as account.UserDetail.

The need comes from the shared item. MusicSourceItem now exposes mediaSource as a final MediaSource2 and holds userDetail as app.media3.UserInfo. So each read of item.source becomes item.mediaSource. The import, the SingleObserver type argument, the onSuccess parameter and the empty placeholder for non-current rows all switch to UserInfo. I am not adding any conversion from UserInfo back to UserDetail. That would keep a second account model alive just for this screen, and the item's field type already decides what the view model has to store. The field name userDetail on the item stays as it is, so the assignments keep that name. I also change the comment about the empty placeholder so it names the new type.

Whether mediaManager.getUserSettings really returns a Single of UserInfo now needs checking in the media kit; the observer's type only compiles if it does. The fragment changes alongside: it reads item.mediaSource for the name, the icon and the item id, and swaps isLoggedIn, getUserName and getAvatarUrl for isStatusValid, getName and getIcon. A freshly built UserInfo probably reports an invalid status, so the non-current rows should still render as logged out. That is worth confirming.

A test should pin down three things. Only the selected source triggers getUserSettings, and the others carry a non-null UserInfo that renders as logged out. After switchSource, exactly the new current source is marked selected. A switch to an id that no longer resolves changes nothing.